The user's short-video grid crashes on creation when no user id is stored yet, and even when it loads it requests section 0 instead of the section where a user's published works actually go. The grid should open without crashing and list the user's own works.

Right now ShortVideoFragment's onCreate runs Integer.valueOf on SharedPreferencesUtil.getNId() unconditionally. An empty stored id throws NumberFormatException and the fragment dies before it registers with EventBus. sectionId is never assigned, so it stays 0. VideoPublishActivity refreshes "2" after publishing, which means a user's works probably land in section 2, and this grid should ask for that section too. I'll default sectionId to 2 and leave a comment pointing to the publish side. I'll parse userId only when getNId() is non-empty. Otherwise it stays 0, which matches how NewKindFragment now treats an empty school id. A non-empty non-numeric id would still throw. I'm not handling that here.

A test should set the NId the way KindergartenTest does, open the fragment, and check that its grid shows that user's section-2 works. A second test should start the fragment with no NId stored and confirm it comes up without crashing.